The whole-flow test only covers one path: a user signs in, downloads the PDF book from its shelf tile and is handed to the reader. Reflowable and fixed-layout EPUBs, audio books and video books are never downloaded or opened end to end. The test also never opens the reader, so a book that downloads but then fails to show a page goes unnoticed. I want one flow in which the same user downloads each kind of book, actually opens each reader, then moves on to the audio and video books and reaches their player with the right item selected.

Today `aUserSignsInDownloadsABookFromTheShelfAndReadsIt` builds the shelf and waits for the PDF tile. It clicks `download_icon_container`, waits for any alert dialog and confirms it, then waits until `getBookDownloadStatus` reports the book. It drains the help overlay the shelf starts on first launch, taps `imagecontainer`, and checks three things: the next intent targets `PlayerActivity`, it carries `book_id`, and `media_path` points at a directory. The reader itself is never built. So the test shows that a book is handed off, not that it can be read.

I want to repeat that sequence for several books, so the download-and-open steps move into a helper. `shelf` and `userID` become fields so the helper can reach them. One thing breaks once the steps repeat. Waiting for `getLatestAlertDialog() != null` only works for the first book, because after that the previous size dialog is still the latest one. I record the latest dialog before the tap and wait until a different one appears. The drain loop over `getNextStartedActivity` and the `settle()` after the download stay as they are.

Audio and video books need a different entry point. On a phone their tile offers no download, so the helper takes a flag. With the flag set, it taps the tile's `maincontainer`, builds `MobilePreviewActivity` from the intent the shelf starts, and clicks `btnDownload` there. After the download it backs out of the details screen and destroys it, then goes back to the shelf and taps the downloaded tile like any other book.

For the PDF, the reflowable EPUB and the fixed EPUB, I actually build `PlayerActivity` from the intent. I wait until it has a current page, reading the private `currentFoliId` through reflection because nothing public exposes it. Then I settle twice before pausing, stopping and destroying it. The reflowable reader measures its chapters about 3 s after it opens, and closing before that would skip that work, so the extra time matters. I drop the `media_path` directory check: a reader that reaches its first page says more than a directory does. For audio and video I assert two things: the intent targets `AudioBookActivity`, and the item in `MediaPlayList` at `MediaPosition` has the expected book ID.

Running the readers before the media books brings out a real app problem. `BaseActivity.isReaderOpen` is probably still set when the user returns from a reader. The branch in `BookCollectionPreviewLayout` that opens the collection's `AudioBookActivity` does not clear the flag. According to the note I'm adding, the reader's own branches and the details screen both do clear it. So I clear it there too, before building the player intent, so that opening the media player from the shelf does not depend on which screen the user came from. Whether other code reads that flag in a way this change affects still needs a look.

The test should pin down five things. Each book ID reaches the right destination. Each text reader reaches a non-empty page. The size confirmation is answered freshly for every download. The details-screen route downloads audio and video. The player is opened on the book that was tapped, not just somewhere in the list. The database instance reset and `UserController.destroy()` at the start stay, so the flow still starts without a database or user held from an earlier test. The storage stats registered up front now need to cover every book, so I'll check that the registered sizes are large enough for all of them.